On the tool screen, the bulk save of the collected list calls the DAO directly. The rest of the data layer is moving to shared insert and fetch helpers with renamed DAO and database calls. The tool screen should save through that shared path, and its counter must still refresh only after the rows are written.

Right now the fragment launches in `model.viewModelScope`, switches to `Dispatchers.IO`, and calls `model.dao.insertAll(list)` itself. Only after that returns does it call `oncall()`, which refreshes the counter. Elsewhere, the data-access names are changing: `addressDao.queryAll()` becomes `getAll()`, and `AppDatabase.getInstance` becomes `getDatabase`. So a direct DAO call in the UI ties this screen to DAO signatures that are moving. I could patch the call inline, but there is already a helper, `AddAllInsertCoroutine` in `app.address.ui.callback`. Routing through it keeps the insert logic in one place, next to the other coroutine helpers.

I still need to check what that helper does. I want to know whether it changes dispatcher itself, swallows exceptions, or handles an empty list differently. I keep the call inside `withContext(Dispatchers.IO)` and keep `oncall()` after it, so the ordering and the thread stay as they are now. A test should check that the rows are in the database before `oncall()` runs, and that `oncall()` runs exactly once.